The ruler's distance and azimuth calculations still get the ellipsoid of a geodetic world reference through the unclearly named `emi()` accessor. The reference's datum should be reached through the readable `getGeodeticDatum()` accessor, consistent with how the shape formats and overview adapter now read it.

In `RulerController`, both the geodetic distance branch and the geodesic azimuth branch cast the world reference to `com.luciad.reference.e` and then call `emi().getEllipsoid()` to get the ellipsoid. That ellipsoid then feeds the geodesic math, after the points go through `geodeticConverter`. The same pattern is being replaced across the shape formats and `GxyViewAdapter` with `getGeodeticDatum()`, which is the descriptive name for the datum accessor on geo references. So I swap the call in both places and leave the surrounding logic alone. The casts, the converter setup and the point conversions stay as they are.

I expect `getGeodeticDatum()` to return the same datum object as `emi()`, so results should not change. I still need to check that it exists on `com.luciad.reference.e` and is not only on `ILcdGeoReference` or `c`. A test should confirm that ruler distance and azimuth for a pair of lon/lat points on a non-WGS84 ellipsoid match the values from before.